The e-sign fragment's callback overrides name their parameters in a different order from the callback interface. So inside the body, `xml`, `type`, `docId` and the others label the wrong values, and `error` is named differently from what it carries. Make the names match so the code reads correctly.

Kotlin binds override parameters by position, so in `onEsignEvent` the second argument is currently called `xml`, the third `type`, and so on, while the interface probably declares them as txnId, docId, xml, aadhaarId, type, sdi, provider. Today `EsignEvent` is built from the parameters in the order they are declared, so each value still lands in the same constructor slot it always did, and `provider` stays last. Nothing misbehaves yet. The danger is that any new use of `xml`, `docId` or `sdi` in this body would silently read the wrong value, and Kotlin warns when override parameter names differ from the supertype's. I'm renaming the parameters into the interface order rather than moving values around, and I'm passing them to `EsignEvent` in that same order. That keeps every positional slot exactly as before, so the stored event is unchanged.

In `onEvent`, the third parameter becomes `errorCode` to match its meaning. The doc comment and the null check that picks 1001 or -1000 move to the new name, and the logic itself does not change. I should still check the interface and the `EsignEvent` constructor to confirm this order. A test should pin down that an `onEsignEvent` call fills each `EsignEvent` field with the argument of the same name.